ActivationCodePrompt, AllowDevicePrompt and several account, people, settings and QR fragments still receive TabletStateProvider, CoreClient or Bundler through Dagger field injection into non-private fields. These screens should stop relying on field injection for these dependencies, so Dagger no longer writes into their fields.

Today ActivationCodePrompt_MembersInjector holds a Provider<TabletStateProvider>. Each time injectMembers runs, it calls get() and writes the result straight into instance.tabletState through the static injectTabletState. The component's injectActivationCodePrompt2 calls that same static helper with appComponent.tabletStateProvider.get(). Because of this direct write, the field has to stay non-private and visible from the package. A repeat injection also replaces the earlier value. The sibling injectors for AllowDevicePrompt, QRFragment and the Bundler-based fragments follow the same pattern.

Once the @Inject marker is off the tabletState field in ActivationCodePrompt, the injector has nothing to do. It keeps a no-argument constructor and create(), and injectMembers stays as an empty body. The component's inject method then just returns the instance. The comment there calls TabletStateProvider the singleton that the tablet flow uses, so the prompt probably still needs that instance from somewhere else. I need to check how it gets it now, and any other callers of create(provider) or injectTabletState need a look. A test should confirm the prompt still sees the same TabletStateProvider singleton the tablet flow uses.